The response callbacks read the parsed reply through an opaque accessor, `response.a()`, on the HTTP response object. That name is unclear and does not match the readable `body()` accessor. The callback that fills the teacher's lesson-preview list should read the reply body through `body()`, the same as the other list callbacks. Its behaviour must stay exactly as it is today.

Right now `TeacherPreviewLessonCallback` calls `response.a()` at every step. It checks the body, then `getTrackLessonContentsResultsResponse()`, then `gettTrackLessonContentses()` for null. If any of those is null, it handles the reply like a failure and keeps the existing rows without showing a server message. If all three are present, it shows `mResponseStatus`'s message when that is non-empty, pulls `gettPreviewLessons()`, sets them on the adapter and reattaches it to the recycler. The only problem is the unreadable accessor. `body()` is the clear name for the same parsed reply, and the sibling callbacks (PreviewLessonListCallback, TrackStudentsResponseCallback, the statistics and schedule callbacks) are moving to it too.

I am switching call for call rather than hoisting the body into a local. A local would tidy the repeated calls, but it would make this callback look different from the others, and I want the null chain and the message condition to stay exactly as they are. `recycler.a(...)` is a separate accessor, and I am leaving it alone. Other callbacks still using `a()` probably need the same pass. A test should check that a null at any level leaves the rows untouched and shows no message, and that a full reply replaces the items.